When several tests run in one JVM, each starting a fresh Robolectric device, Firebase's app instances and firebase-iid's token store carry over from the first device. Later devices then see stale Firebase state. Each new device should start with its own Firebase state, as a real phone would.

The Launcher sets up each device under Robolectric. It gets the application, installs the GMS InstanceIdService package and service, sets the process name, and goes on to providers. Robolectric gives every test a new Application, but static fields live as long as the JVM. FirebaseApp's registry of instances, and the store that FirebaseInstanceId keeps in a static field, are probably built against the first device's context. After that they hold its tokens and apps. A second test in the same run would inherit them.

FirebaseApp offers clearInstancesForTest, so I use that for the apps. firebase-iid has no public reset. Its store sits in a static field named zzb, of a class named zzaz whose constructor takes a Context. The names are unclear, but I can replace the field with a new store built on the current app using ReflectionHelpers. Both resets have to happen before providers start, so that Firebase initialises against the new app. Class.forName can throw, and this is a hard dependency on the library version, so a version bump may break it loudly. A test should run two devices in a row and check that the second gets a fresh Firebase app and token rather than the first device's.